The on-screen Touareg steering-wheel button panel has two faults. If a touch on a button is cancelled, for example because the gesture is taken away or the window goes away mid-press, the button keeps its pressed image and the car never gets the release command, so the key can stay held. Also, the panel is built once and kept for good. After the car UI activity is recreated, the panel still belongs to the old activity. Every press should end in a release, and the panel should follow the activity that is showing now.

Each button's onTouch listener in DialogLzVWTouaregImage acts on only two actions. On ACTION_DOWN it swaps in the pressed drawable and sends DataCanbus.PROXY.cmd with the key code and 1. On ACTION_UP it restores the normal drawable and sends the same code with 0. Every other action is ignored, and that includes ACTION_CANCEL. When the framework cancels a gesture partway through, the listener never gets an UP. The CAN bus is left seeing a key held at 1, and the button stays drawn as pressed. On a steering-wheel emulation for volume, power, enter and the rest, a stuck key is a real fault.

For cancel I want exactly what up does: the normal image and the release command. The clean way is to put an ACTION_CANCEL label next to ACTION_UP in each of the fourteen switches, so the two share one body. That body is the last case in each switch, so adding a label above it cannot create a fall-through into anything else. I am not giving cancel its own branch that only resets the drawable. Without the release command the car still thinks the key is down, and that is the actual bug. I also update the comment inside the listener so it says cancel is treated as up.

The second problem is lifetime. mLayoutMain and mContext are static, and showDialog calls buildUI only when mLayoutMain is null. Once built, the layout and its listeners live for the whole process. If ActivityLZ_Touareg_AHDCarUi is destroyed and created again, the panel keeps a view inflated against the old context. So I make showDialog also rebuild when ActivityLZ_Touareg_AHDCarUi.mInst is non-null and differs from mContext. For this to stop rebuilding after the first show of a new activity, buildUI has to set mContext to the current instance. I still need to check that it does. If it does not, the panel would rebuild on every show.

I prefer comparing against the live instance over clearing the statics from the activity's onDestroy. Clearing them would spread the fix into another class, and it would depend on onDestroy being called in the right order. When mInst is null I keep the existing layout and do not rebuild, because there is nothing better to build against. Dialog.buildDialog is still called on every show, as it is now.

The class comment and the showDialog comment both say the layout is built once and the listeners are set once. Those statements will no longer be true, so I reword them to say once per activity. The comment beside the buildDialog call claims the layout is built only once, so I trim it.

Tests should check several cases:
- A DOWN followed by CANCEL on any button sends the code with 0 and restores the normal drawable, the same as DOWN followed by UP.
- MOVE still sends nothing.
- A second showDialog with the same activity instance reuses the same mLayoutMain.
- After mInst changes to a new activity, showDialog builds a fresh layout.
- With mInst null, an existing layout is kept.